The test sources repeat the same pieces in several places: the home title string "Top stories for you" is copied across test classes, the window-to-bitmap drawing code is written out more than once, and some names are written fully qualified. Tidy the tests so each piece lives in one place and reads cleanly, with no change in what they check.

In this rules test, the date-format check spells out java.time.format.DateTimeFormatter in full inline. Every other java.time type it uses, such as LocalDate, ZoneId and Duration, is imported at the top. I'm adding an import for DateTimeFormatter and using the short name, so the file matches the rest of the test sources I'm cleaning up. Elsewhere in the same cleanup, the repeated title literal becomes a shared constant in the same file as waitForText. The decorView drawing moves into one Activity helper that both the screenshot runner and the top-bar colour check call.

Here the behaviour must stay exactly the same. The expected string for a date in another month still comes from the "MMM dd" pattern. The fixed "Mar 05, 2020" expectation is untouched. No new test is needed. The existing assertions should simply still pass once the import resolves, and nothing else in this file depends on the qualified name.